The connect-device presenter crashes when a network callback arrives and no suitable view is attached, for example after the screen has gone away or when the attached view does not implement ConnectDeviceContract.View. Reading the view currently throws instead of yielding nothing, and the existing early-return null checks never fire. The wanted behaviour: when no matching view is attached, the presenter quietly skips all view updates (loading indicator, success and failure callbacks), while toasts and logging carry on as now. The same protection is wanted in the other presenters that follow this pattern, so late responses cannot crash the app.

Right now `localView` is a private property with a custom getter that does `view as ConnectDeviceContract.View` and is typed as the non-null interface. Every read performs a hard cast. If the attached view is of another type, that cast throws ClassCastException, as the doc comment itself says. If the base presenter's `view` is null, which is probably what happens once the view detaches, a non-null `as` cast also throws. So the guards at the top of the request methods, such as the `return` before `showLoading(true, 0)` in `updateFirmwareVersion`, can never take the early exit. The property's type rules out null, so the comparison is dead.

The real exposure is in the callbacks. `getUserInfo`, `bindDevice`, `getDeviceToken` and `updateFirmwareVersion` all hand anonymous `IApiSubscriberCallBack` objects to `LoginApi` or `ActivityHealthApi`. Those run `onCompleted`, `onError` and `onNext` later, after the user may have left the screen. Each callback reads `localView` again, so a response that arrives after detachment crashes inside the getter.

My fix is to use a safe cast, `view as? ConnectDeviceContract.View`, and make the property nullable. The getter still re-reads `view` on every access, and I want to keep that. Capturing the view once at the start of a request would keep a reference to a view that may already be gone, and would deliver results to it. Because `localView` has a custom getter, Kotlin will not smart-cast it after the null check, so every use needs `?.`. Copying it into a local val inside each callback would also work, but that is more noise for the same effect, and a plain safe call reads the current state at the moment of use. The early-return checks now become meaningful. I'll update the doc comment to say the property is null when no matching view is attached.

Some edge cases need care. With no view, `showLoading(false, 0)` in `onCompleted` is skipped, which is fine because there is nothing to hide. `ToastUtil.showShortToast` and `LogUtils.d` still run, since they don't go through the view. `t.data!!` inside the `t?.data != null` branch stays as it is; that is about the payload, not the view. There is still a window where the view is present at the check and gone by the time a callback fires, and the per-access safe call covers exactly that. The rule that a missing payload goes to the Successful callback as null, and a missing error message goes to the Failure callback as "", does not change.

Other presenters use the same pattern and need the same treatment. `LoginPresenter` declares `localView` with a hard cast as well, and `AccountPersonInfoPresenter` and `DevicesPresenter` make direct `localView.` calls that have to become safe calls. Each needs its getter switched to `as?` with a nullable type. It is worth searching the project for other `view as ...Contract.View` getters so that none are missed.

A test should attach a fake view that does not implement ConnectDeviceContract.View, or detach before a callback, then drive `onNext`, `onError` and `onCompleted` and assert that no exception escapes. With a real fake view attached, the same calls should still reach `showLoading`, the Successful callbacks with data or null, and the Failure callbacks with the message or "", exactly as before.